TimerTextView and several sibling widgets pass bare integers to the Android framework. They write setOrientation(0) for horizontal and setTextSize(1, …) for density-independent units. A reader has to remember what each number means, and HomeViewIndicator even needs a comment to explain that 1 means dip. Replace these magic numbers with the framework's named values so intent is obvious. Behaviour must stay exactly the same.

In TimerTextView the constructor calls setOrientation(0), which is LinearLayout's horizontal value. Both initViews and refreshStyle call setTextSize(1, this.textSize), where 1 is the dip unit, so textSize is read as a dp value. The numbers are correct but opaque. In HomeViewIndicator a comment exists only to decode the 1. The same pattern shows up across the widget package: TagInfosChuanQiFlowLayout, the "new" tag's setTextColor(-1), and the orientation calls on the layout managers in CollectStrategyMyGameHView and GameClassifyListHView.

I'll use LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. That means importing android.util.TypedValue here and in the other files that set text size. An alternative would be a local helper or constant for "dip size". Using the framework constants keeps each call self-explanatory without adding anything new. These constants have the same values as the literals (0 and 1), so layout and sizing don't change.

The one thing to be careful about is not swapping 1 for COMPLEX_UNIT_SP by mistake. That would make the text scale with the user's font setting, which is a real behaviour change. No new test logic is needed. If anything, a check that rendered text size in pixels is unchanged for a known textSize would pin this down.